Several classes pass Android resources as raw integers, such as the success toast in DepartmentUpdateObserver. These numbers are unreadable, and they silently break when resource IDs are regenerated. Every such literal should refer to its named resource instead, so that behavior stays identical and the code keeps working across builds.

DepartmentUpdateObserver's onNext shows its success toast by passing 2131755493 to ToastUtils.showShortRes. It then posts EventUpdateData on RxBus and finishes with RESULT_OK. The integer is the generated ID of a string resource. Nothing in the source says which string it is. The ID is only valid for one particular R build, so adding or removing a resource can shift it onto a different string or onto none at all. I am replacing it with R.string.update_success and importing com.ixterel.gdd.R. The event post and the finishWithCode call stay as they are.

The same pattern appears in other observers and view models: toast texts, format strings, the "requesting" and "processing" progress messages, and layout IDs for item bindings. Those get the same treatment, so each name has to match the resource the number currently resolves to. I also need to confirm that each file imports R. A test should check that a successful update still shows the update-success text and finishes with RESULT_OK.